The generated event page data has no way to claim the ruby-use event reward. Each page carries only one image on its Main layer, so a player who spends ruby in the shop and builds mileage has nothing on the event page to tap. I want the first event page to offer a claim button for that event's first reward step, so the flow from spending ruby to claiming the reward works and can be tested.

Right now the loop writes 47 event pages. Each has a group id, no conditions, a title, four 1200×720 layer rectangles, an end time in 2037, its order and tier, and then a count of 1 followed by a single image entry on the Main layer. The only clickable thing the ruby-use event needs is a button whose Action string is 600032, which ShopScene probably maps to reward slot 0. No page has one. So for page 0 only I raise the element count to 2 and append a second entry after the image. It goes on the TopLeft layer, flagged as a button, placed at 300,100 with type 3, and its action is "600032". The other pages stay exactly as they are. I am not adding a separate data file, because EventManager.loadAll already reads these pages.

For a test, the shop page also needs a back button to get home again. The test should buy a shop tab 4 item for a mileage of 10, go home, open event page 221, and tap the claim. It should check that this pays one ruby and sets rubyCompletes[0], and that a second tap pays nothing.